Two problems on the contestant leaderboard. Scrolling to the last loaded row sends the request for the next page every time that row is bound again. This happens while the page is still loading and keeps happening after an empty page comes back, so the backend gets flooded with duplicate calls. Separately, the playback progress poller keeps running after its dialog is closed. Each offset should be requested only once, and polling should stop when the dialog goes away.

In onBindViewHolder, the adapter requests the next page whenever position + 1 equals totalCount. totalCount only moves when a page with items arrives. So rebinding the last row, whether from layout passes or from scrolling back to it, sends the same FROM again. That happens while the first request is still in flight, and it happens forever once the server returns an empty page. I'll remember the offset of the last request in a new int initialised to -1. The request then fires only when that remembered value differs from totalCount, and it is set just before the request goes out. A boolean "loading" flag would be the other choice. But it would have to be cleared in every response and error path, and after an empty page it would still allow a retry. Remembering the offset handles both cases without touching the callbacks. One trade-off follows: a failed request is not retried at the same offset, and that is probably acceptable.

The progress thread checks dialog.isShowing() once, before its loop, so after the dialog is dismissed it keeps polling the player. I'll put the isShowing check into the while condition as well. The other adapters and PlayerProgressRunnable get the same treatment. A test should scroll to the last row of eight entries, let frames run again, and check that exactly the FROM values 0, 5 and 8 were requested.